In the public-opinion feed, tapping the scroll-to-top button breaks paging. After that tap, the next load-more requests page 2 again, so items already shown come back as duplicates. Also, the freshness timestamp is not updated when the first page is cached. Paging should continue correctly after scrolling to top, and the cache time should reflect the latest first-page load.

In onClick, the R.id.iv_top case sets requestIndex to 1 and then smooth-scrolls the RecyclerView to position 0. It never reloads the list, and the comment on that line says the next load more asks for page 2. The adapter still holds every page fetched so far, so the counter no longer matches what is on screen. Rather than reload the list on scroll-to-top, I drop the reset. Scrolling is a view action and should not change paging state. Refresh through iv_refresh or pull-to-refresh is where the counter belongs.

In the response handler, the first-page branch clears xList and stores yuqingList in aCache under saveKeyListData. It does not record when that happened. I set time to System.currentTimeMillis() right there, so whatever compares against time treats this load as the newest. I should still check how time is read elsewhere. A test should load several pages, then load more until the footer shows the no-more-data text, and check that the item count stays at 20 with nothing repeated.